The official 24-hour live room (room type 9001) comes up without its UI. The whole-room controls and the program-preview ("yugao") banner never show, because the plugins are registered without the views they are supposed to drive, and the room view has no layout behind it. The room should show its control container, top block, background and screen area, plus the program-list preview title, state and logo, like the other room types do.

Today `OfficialRoomBootstrap` registers `WholeUIPlugin` and `ProgramListPlugin` with only a class and an init order. Other room bootstraps probably pass view ids alongside, and the plugin framework binds each plugin to those views. With no ids, the plugins have nothing to work on. `OfficialRoomView` is also just an empty `BaseRoomView`, so even a correct id list would find no views. I will pass `WholeUIPlugin` the ids `all_ctrl_container`, `top_block`, `room_bkg` and `show_screen`. I will pass `ProgramListPlugin` the five `officialroom_yugao_*` ids for the title view, title, state, logo view and show-state. This uses the existing varargs-style `addPlugin` overload instead of having each plugin look up views by itself, which keeps the view ownership explicit in the bootstrap. `ExtShowErrorPlugin` stays as it is.

Other things must change with this. `OfficialRoomView` needs to inflate a new `layout_official_room_view` into itself. That layout has to declare every id listed here. I still need to check that the `addPlugin` overload taking ids exists with this signature in `BaseBootstrap`, and that importing `com.tencent.extroom.R` resolves in this module. A test should create the room and check that each passed id resolves to a non-null view inside the inflated room view. It should also check that both plugins get their views at their respective init orders, create and enter-room.